The lesson tests' helper for word-tile exercises does not reliably give the answer it is asked for. When a wrong answer is wanted, it taps the target's words in reverse order. For a one-word target, or a sentence that reads the same backwards, that is still the right answer. It also rebuilds the words by stripping "¿" and "?". The failed-lesson test's final assertion checks less than it appears to. `playToEnd` carries a parameter nobody needs. I want each exercise answered exactly right or exactly wrong, as requested, so the lesson-flow tests check what they claim to.

In `answer`, the `TranslateWordsFragment` branch builds the word list from `target()` with "¿" and "?" removed. For a wrong answer it reverses that list and appends an "x". The filter `it != "x" || words.size == 1` then always drops that "x", because the list is never of size one once it is appended. So a wrong answer is just the reversed sequence. For a single-word target that is identical to the right answer, and the same holds for any symmetric sentence. The test then thinks it missed an expression the app actually counted as correct, which skews the flow and the kilometre totals. The final tap looks for a cell with no word view at the last adapter position.

I want the wrong path to be wrong by construction. Reordering can collide with the right order, so I'll instead tap a single tile whose word differs from the target's first word. A one-tile answer starting with the wrong word cannot match. For the right path I tap the target's words in order, matching tile text against `target().split(" ")` as is. I'm dropping the punctuation stripping, on the assumption that tile text and target words agree as they are; that still needs a check against the fragment's tiles. I'll read tile text through one small helper that returns `null` for cells without a word view, so those cells are never chosen. Then I tap the last cell, which is the validate tile. I re-collect the cells after every click, because the adapter rebinds.

Edge cases need care. The wrong path needs at least one tile whose word differs from the first target word. If every tile carried the same word, `first` would throw, which is at least loud. Repeated words in a right answer pick the first matching tile each time. That is probably fine if the app moves tapped tiles out of the raw list, but it needs a look.

Separately, `playToEnd(rightOnly)` has no callers needing it, so it goes. The failed-lesson assertion applies `distinct()` only to the `doneKms` query because of precedence, so I'll parenthesise the concatenation. Other suites' expectations may shift once wrong answers are truly wrong, so the kids kilometre count probably needs revisiting.